RoleTableModel5 still casts its rows to TargetRow, while role lists now hold SecurityNode entries that wrap ServerRole targets. Unless it accepts SecurityNode rows, the role table can fail on the cast and show nothing. It should read the same row type as the other role and login models.

Right now getColumnValue in RoleTableModel5 casts each row object to TargetRow. It returns null for a null row or a row whose getTarget() is null. Otherwise it looks up the column on the ServerRole target. The constructor's doc comment also says the roles list holds TargetRow entries. The related models are moving to SecurityNode. RoleListModel casts its rows to SecurityNode, and MssqlLoginSecurityModel now casts SecurityNode where it used TargetHolder. If this class keeps the old cast, a list of SecurityNode rows would probably throw a ClassCastException here.

The smallest fix is to change the cast and the doc comment to SecurityNode. I would not add an instanceof branch that accepts both types, because mixed row types would only hide mistakes upstream. The null-row and null-target checks stay as they are, and the column handling after them does not change. SecurityNode still needs checking: it must expose getTarget() and return the ServerRole. Callers that build the roles list also need a look to confirm they supply SecurityNode entries. A test should pass a SecurityNode with a ServerRole target and check the column values. It should also check that a null row and a null target each give null.